The app's logging helper goes by the unclear name h2, and its methods are just as terse (t, r). Anyone reading a call like h2.r(error) cannot tell that it writes to the debug log. I want the helper and its methods given readable names everywhere they are called, with logging behaving as it does now.

In BaseActivity, onCreate logs a lifecycle event through h2.t(tag, "onCreate"), and handleError passes the throwable to h2.r before it picks the network-check message for FException code "-5" or falls through to the else branch. The same h2.r call appears across the codebase. It sits in error loggers, JavaScript bridges, view models and small helpers such as Checks.check and Any?.log, and nothing at the call sites says what it does. I will rename the helper to AppLog, with tagged for the tag-plus-message form and debug for the single-value form. The calls are then self-describing.

I am not adding a new wrapper that delegates to h2. That would leave two names for one logger. The rename is mechanical, so every import of com.walletconnect.h2 and every call site has to move together, or the build breaks. I still need to check the files not yet touched. A test should confirm that handleError still shows the network_status_check message for code "-5" and that the same values still reach the log.